The hashCode implementations in MessageDetailState and similar value classes call an unclearly named helper, Y1.a_2.j, to fold fields into the hash. Other classes reach the same operation through different classes and names. These hashCode methods should all use one consistently named shared helper, so they are readable and easier to maintain.

Right now MessageDetailState.hashCode folds date and title into the running hash through Y1.a_2.j, called with a field, the accumulated value times 31, and 31. In between it adds the nullable name (0 when null) and nameVisible (1231 or 1237), and at the end it adds the message hash or 0. The name Y1.a_2.j says nothing about what it does. Other classes do the same job through app.hash.HashCodeUtils.j, util.HashCodeUtils.combineHash or HashCodeUtils.combineHash. I will point everything at hashing.HashCodeUtils.combine. Leaving the odd name in place would keep the confusion.

The arguments and the order of operations stay exactly as they are, so the hash values should not change. I probably need to check that combine computes the same thing as j and combineHash. I also need to update the imports in every affected class. A test should create equal MessageDetailState instances, including cases with a null name and a null message, and assert that their hash codes are equal and the same as before the rename.